On the course details screen, the price section (the price info container and the view that shares its visibility) does not update when a new course state comes in. It only refreshes when the view model itself changes. A course whose price visibility should change after a state update keeps showing the stale visibility. Separately, a course with no storage type crashes or misbehaves when its storage type label is bound. The wanted outcome is that price visibility follows every state emission, and that a missing storage type leaves the storage label alone instead of failing.

Right now the binding computes `priceDirtyFlags` as `dirtyFlags & 0x6L`. So `viewModel.shouldShowPriceContainer` is re-read only when bit 0x2 or 0x4 is set. The later block that applies `courseDetailsPriceInfoContainerVisibility` to `courseDetailsPriceInfoContainer` and `mboundView10` uses the same 0x6 mask. The existing comment says the price container depends only on the view model and not on the state. That assumption is the bug: `shouldShowPriceContainer` reads the state. A state emission, which sets bit 0x1, therefore never re-evaluates it or pushes the new visibility to the views.

The fix is to widen both masks to 0x7, so that bit 0x1 triggers the re-read and the visibility assignment too. The comment also needs to say why. Both masks have to change together. If only the computation is widened, the new value is calculated but never applied. If only the apply block is widened, it writes a stale or default value. I am keeping the existing structure, with one shared visibility value for both views, rather than splitting the views into separate bindings. That matches how the rest of this method gates work on dirty bits.

The storage type problem sits in the same state-driven block. `StorageType.stringRes(courseStorageType)` is called unconditionally. When the course has no storage type, that call probably fails on null. The value is then passed to `courseDetailsStorageTypeValueText.setText` as a resource id, and a 0 id would not resolve. I'll fall back to 0 when `courseStorageType` is null and skip `setText` when the id is 0. The container's visibility is still driven by `showStorageType`, so the empty case should normally be hidden anyway. One side effect: skipping `setText` leaves whatever text was there before. That is acceptable while the container is hidden, but it is worth confirming that `showStorageType` is false whenever the storage type is null.

A test should bind a view model, then emit a new state that flips `shouldShowPriceContainer`. It should assert that both the price container and `mboundView10` change visibility without the view model being replaced. A second test should bind a course with a null storage type and check that binding completes without throwing.